Drawing a sign text only part way, as an animation does, is not checked for its start and middle. A progress of 0 should draw nothing, and a progress of one half should leave the pen exactly where the first character ends. Without this, a regression in the animated writing would go unnoticed.

The drawing test now checks only the complete text. Drawing it returns null, and the pixel at (141, 146) comes out black. The progress-limited call to drawText, with a fraction after the target RectF, has no check on where it stops or what it leaves on the canvas. I want two points pinned. At 0f the call returns null, and a pixel on the first stroke, (50, 100), is not black. At 0.5f it returns the pen position, and that should sit at (50, 150), the end of the "1". That holds if half of the text's total stroke length ends where the "1" ends. I expect this is because the strokes are split by length, probably through the cutting helpers in ShapeUtils.

I draw on a fresh 200×200 bitmap rather than the one already filled by the full drawing. Otherwise leftover black pixels would hide whether the 0 case really draws nothing. I reuse the existing pen variable for the returned point and compare each coordinate within 0.5 pixel, because float rounding in the stroke cutting can shift the end slightly. The 0 case also checks the edge where no pen point exists yet, so null is expected rather than a point at the origin.